Several calls in the DrawableColumn custom view go through names whose meaning is unclear: a lowercase `Column.companion` accessor, a `melnotro.dm.c.b0` attribute array, `Regex.i` and `CollectionsKt.B0`. Nobody can tell what they do without digging. It is also doubtful that they resolve against the Kotlin standard library and the app's declared styleables.

The view should refer to the real Kotlin companion, the real string-splitting and list-taking functions, and its own declared attribute array. Its attribute parsing should then read clearly and build reliably. Sibling views and helpers have the same problem and should be fixed the same way.

In `onMeasure`, the view takes the line heights of the header and row paints through `Column.companion`. In `readAttributes`, it gets its `TypedArray` from `melnotro.dm.c.b0`. It reads index 2 as a ";"-separated list of counts before index 0 as a ";"-separated list of drawable names. Each string is split with `Regex(";").i(s, 0)`. The list is then walked backwards with a `ListIterator`, and trailing empty entries are cut off with `CollectionsKt.B0(list, nextIndex() + 1)`. If every entry is empty, the result is `emptyList()`. Index 4 gives `maxRowHeight`, which defaults to one row line height.

The trouble is purely in the names. `i` and `B0` are unclear. Given the trimming loop around them, they plainly mean `split` and `take`. The Kotlin companion is exposed to Java as the static field `Companion`, not `companion`. `b0` on an unclear class says nothing about which declare-styleable it is. I'll switch to the public names `Regex.split`, `CollectionsKt.take` and `Column.Companion`. The manual trimming stays. I could swap in Java's `String.split`, which drops trailing empties by itself. But that changes the splitting semantics I must keep, so I keep the Kotlin calls and the loop as they are.

For the attribute array I have two options. One is to write `R.styleable.DrawableColumn` at the call site. The other is to go through a single holder in `app.resources` that maps each custom view to its declare-styleable. The holder fits better, because `Table` and probably other views need the same fix, and one place makes the mapping easy to audit. Indices 0, 2 and 4 still need checking against the order of attributes in that declare-styleable, since the code reads by position. `Table` gets the same treatment. `CameraIntentHelper` and `UrlHelper` need the same renames (`split`, and `matches` in place of `f`). Other callers of these unclear names probably exist and still need a look.

Tests should pin down the parsing. "a;b;;" gives two entries. A string of only separators gives an empty list. A null attribute skips its block. Counts are still read before drawables. `maxRowHeight` falls back to the row line height when index 4 is absent. Another test should read a styled `DrawableColumn` from XML and confirm each index maps to the intended attribute.